The click handler in SplashAppAdapter finds the tapped item by calling e(), a name that says nothing about what it does, and the same pattern sits in ExitAppAdapter. Readers have to guess that it means the holder's adapter position. The lookup should read plainly, and the adapters should match.

Right now the container's onClick calls e() twice. It calls it once to bail out when the value is below zero, and again to index into items and open that entry's URL with an ACTION_VIEW intent. The comment has to explain that e() gives the holder's adapter position, which is a sign the name is unclear. Calling getAdapterPosition() directly says the same thing without the explanation, so the comment can shrink to just the no-position rule. ExitAppAdapter has the identical handler and needs the same edit so the two stay consistent. Other adapters probably do too, and they still need a look. Nothing else in the handler should move.

Behaviour should stay the same. The guard is still "less than zero" and still returns early. The ActivityNotFoundException catch still shows its message for any unhandled URL, Google Play or not. A null URL can still throw something that the catch does not handle. I'm not fixing that here. Before switching, I need to confirm that e() really returns exactly the adapter position and is not some other position or an offset value. If it is something else, this change would alter which item opens. A test should check two things. A tap on a bound holder launches the intent for the matching item's URL, and a tap with no adapter position launches nothing.